Tutorial-video packages in the material center should open the tutorial detail screen, not the generic sticker detail screen. That screen must still report "灵感" analytics events when a video starts playing ("开始播放") and when it finishes ("播放完成").

Today the tutorial detail fragment sends its two playback events by calling analysis(it, "灵感", description[0], ...) inside context?.let. The label is the text of themeDescription before the first '#'. The analytics helper is moving to a form called on the Context itself, so both call sites become it.analysis(...) with the same category, label and action strings. I am keeping the context?.let wrapper rather than calling requireContext(). A callback can arrive while the fragment is detached, and skipping the event is better than crashing. The isNotEmpty guard also stays. When themeDescription or materialBeans is null, no event is sent.

Alongside this, the detail factory needs a branch for MaterialCategory.Tutorial_Video, or tutorial packages keep falling through to StickerMaterialCenterDetailFragment. Tests should pin three things. A tutorial-category package gets a TutorialDetailFragment. Start and completion send "开始播放" and "播放完成" with the label cut at the first '#'. A null description sends no event.